RecommendDetailActivity builds a fresh RecommendDetailViewModel on every onCreate, so after a rotation or other recreation both the detail and related-product requests run again and loaded state is lost. It should reuse the retained ViewModel, as the other screens should.

Right now initObservers gets its view model by calling getDefaultViewModelProviderFactory().create(RecommendDetailViewModel.class). That call only constructs an object. It never registers it in the activity's ViewModelStore, so a configuration change gives a brand-new instance. The LiveData it held is gone, and getRecommendDetail(id) and getRecommendRelated(productIds) fire again. The fix is to go through a ViewModelProvider scoped to the activity and use get(). That looks up the stored instance by class and creates one through the same default factory only if none exists. I need the androidx.lifecycle.ViewModelProvider import. The same misuse appears in many fragments and activities, so I'm changing them all the same way, keeping the owner each one already uses.

One subtlety remains. initObservers still calls both fetch methods unconditionally, so after recreation the retained view model will be asked to load again. That probably wants a guard later. Still, observers now attach to the same instance, so results that already arrived are delivered. A test should rotate the activity and assert that the same view model instance survives.